In the local storage advanced settings, opening the pre-record time picker doesn't highlight the current choice when the device reports "-1". The picker should preselect the matching auto entry, the same way it already does for "0S", so users can see what is active.

When the pre-record time picker is built, the code collects the option labels into preTimeList. Before opening the dialog it rewrites currentTime into the display label so the dialog can match it against the list. Right now only the raw value "0S" gets this treatment, becoming the none_pre_record string. A device value of "-1" reaches the dialog unchanged. The list entry for that value probably shows the auto_aperture label instead, so nothing matches and no option is highlighted.

The fix is to extend the same check with one more branch that maps "-1" to getString(R.string.auto_aperture) before the "0S" case. I'm not reworking how preTimeList is built, because the raw-to-label rewrite is already where this mapping happens. I still need to check that the list entry for -1 really uses the auto_aperture string. I also need to check that onOption converts the chosen label back to "-1" when it writes the attribute. A test should confirm that a current value of "-1" preselects the auto entry and "0S" still preselects none.